Call sites that apply the current skin to freshly inflated views go through the skin library's entry point under a cryptic class and method name (`b_2.i().m`). Nobody can tell from a call what it does. I want every caller to use a clearly named equivalent, with no change in behaviour.

In `ListedNewStockFragment`, the popup menu inflates `layout_postion_newstock_listed` and then calls `b_2.i().m(layoutView)`. This skins the view before it goes into the 31dp `PopupWindow`. The same unclear call appears in many other places: adapters' view-holder creation, dialogs, and popups. The reader has to already know that it means "fetch the skin manager singleton and inject the skin into this view tree".

The fix is a rename at the call sites to `SkinManager.getInstance().injectSkin(...)`, plus the matching import. I am not adding a local helper or wrapper, because the library call is already the single point of truth. Each call stays in the same position relative to inflation and `setContentView`, so skinning still happens before display.

Every Java and Kotlin caller, including fully qualified uses, has to move at once, or the build breaks. I still need to check the files not covered here. A search for the old name should turn up nothing afterwards. A manual check that this popup and a skinned list row still pick up the active theme would confirm behaviour is unchanged.